The number field blanks out for some large values it accepts. Typing 4294967296 leaves the field empty, as if zero were typed. Any value that fits in a Long should stay visible, and only a real zero should show the placeholder.

NumberField decides whether to show helper.value or an empty string by checking value.value.toInt() != 0. The stored value is a Long, and toInt() keeps only the low 32 bits. So any Long whose low bits are all zero converts to 0, and the field treats it as zero and shows blank. 4294967296 is the first positive case. The input handling already keeps the full Long, so the stored number is right; only the display check is wrong.

The fix is to compare the Long itself with 0L rather than narrowing it first. That keeps the intended rule that a stored zero shows an empty field, and typing "0" or "00" still leaves it blank. The test should type "4294967296" into the node with the set-text action and check that the field then has exactly that text. I should also look for other toInt() calls on this value.